The onCreate code in phantom_seq_let casts every findViewById result to Button before assigning it, for example (Button) findViewById(R.id.checkBox1). These casts are redundant and produce lint noise. Sibling activities have the same boilerplate. The lookups should read cleanly without explicit casts, and nothing about the screen's behaviour should change.

In onCreate, phantom_seq_let looks up box1 through box6, box8, box9, box10 and bLed. Each lookup wraps findViewById in a (Button) cast. That style dates from when findViewById returned a plain View. It is probably now generic, so the type can be inferred from the assignment target. The casts then add nothing, and the IDE flags them as redundant. The fields are presumably declared as Button, and inference relies on that, so I should confirm it. I could instead retype the fields or switch to view binding, but either is a larger change than this cleanup calls for.

Dropping the cast does not change runtime behaviour. If a layout id ever pointed to something that is not a Button, the failure would still be a ClassCastException at assignment. The listeners that follow stay the same. The sibling activities phantom_seq_let2, 21 and 22 get the same treatment, including the ImageView lookups of R.id.done. The comment in 21 that mentions "the casts" needs rewording. No new test is needed. A successful build, plus the screen still toggling its boxes, covers it.